The feed filter modal fragment no longer builds against its modal base class, which now exposes its top layout, content layout and top layout minimum height as overridable methods. The fragment should build again, keep the same layouts and a zero minimum height, and not be visible outside its module.

Today FeedFilterModalFragment overrides topLayout, contentLayout and topLayoutMinHeight as Kotlin properties. It returns LayoutIds.layout_feed_filter_top, LayoutIds.layout_feed_filter_content and 0. The base RecyclerViewModalFragment probably declares these hooks as plain getter methods now, probably in Java, so property overrides no longer match anything. The fix is to override the functions with the same return values. I don't want to change the base class back to properties, because other modal fragments probably rely on its current form. I'm also making the class internal. It is only meant to be built through a FragmentFactory that passes in the ViewModelProvider.Factory, and the base class may itself be internal, which a public subclass can't expose.

The binding class now types constraintLayout as a ConstraintLayout instead of a LinearLayout. Anything in this fragment that uses that field as a LinearLayout still needs checking. Any callers outside the module that reference the fragment will break and need a look. A test should confirm that the modal inflates the feed filter top and content layouts, that the top area's minimum height is zero, and that the fragment can be recreated through the FragmentFactory.